Helper methods for loading series are spread over several classes in com.syrobex.viewer.mainframe.load: LoadSupport, SeriesSorter and SeriesSearchLoader. As a result, callers like the load-results handler import from several places. The search, sort and dedupe helpers should sit in one place, and failure reporting and frame loading in another. Then call sites read the same way and the package is easier to navigate.

Today LoadResultsAdapter.handleSuccess reports failures through LoadSupport.reportLoadFailures on owner.session and the result map. It pulls the valid results with AccumulatingCallListener.extractResults. It sorts and dedupes them with SeriesSorter.sortAndDeduplicateSeries against SeriesSorter.currentItems(). Last, it hands them to LoadSupport.loadIntoFrame. With the load package reorganised, sorting and currentItems move to LoaderUtilities. That is also where DeleteStudiesListener, LoadSeriesCallable and PrefetchSuccessHandler now find startAllCallables, searchAndLoad and describeClause. reportLoadFailures and loadIntoFrame move to SeriesLoadUtils.

In this file I only retarget the imports and the static calls. The order of calls, the arguments and the casts of result to Map stay as they are. I'm not adding wrappers or deprecated forwarding from the old classes. A clean rename keeps one path per helper. I still need to check that no other caller refers to LoadSupport, SeriesSorter or SeriesSearchLoader. Any such caller has to move at the same time. A test should confirm that handleSuccess still reports failures first and then loads the sorted, deduplicated list into targetPanel for loadTarget and studies.